The size-picker fragments no longer compile. View lookups in the custom-size and default-size fragments are now treated as possibly missing, and the number views' value setter no longer takes the integer width and height. The fragments should build again and behave exactly as before: the same preset buttons, the same default size, and no change event fired while the initial values are set.

In `EvmeVelCustomSizeFragment`, `beforeInit` assigns `previewImage`, `nameEdit`, `widthView` and `heightView` from `findViewById` without a type argument. `initListener` calls `setOnClickListener` directly on the lookup for `button_finish` and passes the `Int` fields `width` and `height` to `updateValue`. The compiler probably now sees `findViewById` as returning a nullable type, which breaks the assignments to the non-null fields and the direct member calls. `updateValue` probably expects a `Float` as its first argument. `EvmeVelDefaultSizeFragment` has the same problem with its three preset buttons.

I'll add `!!` to each lookup rather than make the fields nullable or use `?.`. A missing view here would be a layout bug, and I want it to fail loudly instead of silently skipping a click handler. Once `!!` is added, `T` can no longer be inferred from the field's type, so each call needs an explicit type argument: `FixImageView`, `EditText` or `AddSubNumberView`. For the values I'll call `toFloat()` at the call site and keep `width` and `height` as `Int`, since other code probably reads them as integers. Converting small whole numbers such as 30 to float loses nothing. The other files that change alongside this one still need a look for the same pattern. A test should inflate the custom-size fragment and check that the width and height views show the defaults. It should also check that setting those defaults does not reach `EvmeVelSizeListener`, that later width (0) and height (1) changes do reach it, and that the finish and preset buttons respond to clicks.